The localized-file converter still uses the old language registry and its lookup-by-id call. The registry now lives elsewhere and has a different lookup API, so this converter must move over with its siblings. Otherwise it no longer compiles. Unknown language ids should still show as the raw id.

LocalizedFileConverter builds a display string from a map of language id to ExternalFile. For each entry it asks LanguageRegistry.getInstance().getLanguage(id) for the Language. If the result is null, it appends the raw id, since an id the registry does not know is shown as-is. The registry class it imports from com.common.language is being retired in favour of com.config.project.LanguageRegistry. On that class the lookup by id is findById. The sibling LocalizedFileDialog and the launcher builder already move to the new location.

I switch the import and rename the call, and I leave the null branch alone. The dialog assumes the principal language is always known, but here an unknown id must still fall back to the id. A good test would feed the converter a map with one known id and one unknown id. It should check that the known id renders through the registry's Language and the unknown one appears verbatim. Other callers of the old registry probably need the same treatment and still need a look.